In the scene fragment, each of the four list setup methods (automatic, home, manual, recommended) sets its layout manager's orientation with the bare integer 1. Only one of these calls carries a comment saying that 1 means vertical. A reader has to remember or look up what the number stands for, and it is easy to mistake for horizontal. All four lists should state the vertical orientation by name so the intent is clear at a glance. The runtime behaviour of the lists must not change.

Today initAutomaticList, initHomeList, initManualList and initRecommendedList each build a LinearLayoutManager from getContext() and call setOrientation(1) before attaching it to their RecyclerView. Only the automatic list has a comment explaining that 1 is LinearLayoutManager.VERTICAL. The other three leave the reader to guess. The lists are meant to be vertical, so the code is correct. The problem is readability, and the number is easy to get wrong if someone copies the pattern.

I will pass LinearLayoutManager.VERTICAL directly in all four places and drop the explanatory comment, because it becomes redundant. The same comment explains the number, so VERTICAL should be 1 and the behaviour should stay identical. I could also leave the number and copy the comment to the other three methods. That keeps a literal that can drift from its comment, so I prefer the named constant. Passing the orientation to the constructor would also work, but it would change the shape of these methods more than the readability problem needs. The rest of each method stays as it is: the cast to RecyclerView.LayoutManager, setHasFixedSize(true), and the adapter construction.

The constant is already available through the LinearLayoutManager type these methods use, so this file needs nothing else. I should still check whether other fragments in the project use the same setOrientation(1) pattern and deserve the same cleanup, but that is separate work. There is no new logic for a test to cover. At most, a test or a manual check should confirm that each of the four RecyclerViews still ends up with a vertical LinearLayoutManager and scrolls top to bottom as before.